Callers of the view-visibility helper class have no simple way to show a view instantly while setting its text, to hide a view instantly, or to fade a view in and then run a follow-up action. Each caller hand-writes its own alpha, visibility, text and callback handling, and the copies drift apart. The wanted result is shared, null-tolerant helpers for these three cases, so every screen behaves the same way.

Today the class offers fade-based helpers. animateAlpha hands its list of views to the private fade method with View.VISIBLE, a duration and a result, and animateVisibility is used for single views. Nothing covers an instant show or hide. Setting visibility directly while a fade has left alpha below 1 would probably leave the view invisible even though it is VISIBLE, so showWithText sets alpha to 1.0f before making the view VISIBLE. For the text, a TextView gets setText. Any other view gets setContentDescription, because it has nothing to display. A null text leaves the current content alone. hideView uses View.GONE so the view's space collapses. Both return quietly on a null view.

For fade-in with a callback, I reuse animateVisibility with duration 0 and View.VISIBLE rather than writing a new animator. I chain with whenComplete so onEnd runs even if the future completes exceptionally. With a null onEnd the original future is returned unchanged. A duration of 0 probably means the default duration, and I still need to confirm that. Tests should check the alpha reset, setText versus content description, that a null text leaves content as it was, GONE on hide, no effect on null views, and that onEnd runs once after completion.